EventsActivity has a few local names that don't match the rest of the codebase's Java conventions, and some of them misdescribe what they hold. The parameter of pickImage is called imageType, but it is only ever passed on as the activity request code. The remaining-events quota uses a snake_case local. The layout manager in setup carries an "m" member-style prefix even though it is a local. These should read as plain camelCase names that say what the value is, matching the same cleanup in OffersActivity. Behaviour must not change.

In pickImage, the int argument is named imageType, yet the method never treats it as a type. It goes straight into startActivityForResult as the request code, and that code comes back to onActivityResult. Calling it imageType suggests it selects something about the image, which it does not. Renaming it to requestCode says what it actually is. I'm leaving the literal 34 alone. That value is the permission request code tied to @AfterPermissionGranted, and the comment above the method already explains that it must match requestPermissions.

In createEvent, event_count is the only snake_case local in the method. It stays an int read from Global.baseInformation.getEvent_count(). The check is still greater than zero, and the value is still decremented by one through setEvent_count after a successful addEvent. I'm renaming only the local, to eventCount. The getter and setter keep their underscores because they belong to BaseInformation and are probably used in other places, so changing them here would grow a local cleanup into an API change. In the recycler setup, mLayoutManager becomes layoutManager, because the "m" prefix wrongly marks it as a field.

All of these are local names or parameter names, so no caller has to change. Any callers of pickImage pass a value by position, and EasyPermissions doesn't use the parameter name. The lambda passed to addEvent captures the count local, so every use of it has to be renamed together. Since nothing visible to the compiler or the runtime changes, no new test is needed. What matters is that it still compiles and that event creation and image picking behave exactly as before. OffersActivity already has the same renames.